Several PIN operations in the SJL06E HSM manager break when the caller passes a key string that is longer than the key itself. This happens, for example, when a check value is appended after the key. Some methods already trim the source key to the key length. The matching target or working key is still sent in full, and the HSM rejects the command or misreads it. Separately, PIN decryption assumes a fixed six-digit PIN, so other PIN lengths come back wrong. All of these operations should accept such key strings, and PIN decryption should return the real PIN.

In these methods the code builds HSM command strings by prefixing a key with "X". The source ZPK in the translate methods is already cut with zpk.substring(0, KEY_LEN). The destination keys are not: zpk2 and tgtZPK, the zpk in the PIN block method and the pek in the other one are all concatenated raw. So if a caller stores a key together with extra trailing data, the command field gets longer than the HSM expects. Every field after it then shifts, and the command fails or is parsed wrongly.

I want every key field capped at KEY_LEN. I will use StringUtil.left(key, KEY_LEN) rather than copy the existing substring(0, KEY_LEN). substring throws when the string is shorter than KEY_LEN. left probably just returns what is available, so a short key still reaches the HSM and fails there with an HSM error, not a Java exception. I need to confirm how left behaves on short and null input. I leave the existing substring calls on zpk1 and zpk alone, since they are not the problem here.

For the NG/NH PIN decryption, value.substring(0, 6) only works for six-digit PINs. The HSM pads the plaintext PIN with F. Taking value.split("F")[0] returns everything before the first pad character, so any PIN length works.

Tests should pass keys with trailing characters and check the exact command string. They should also feed responses for PINs of four, six and twelve digits, checking both a padded and an unpadded response.